A Snap reward track should count as the user's once it has been served, however the popup is closed. Today a track closed with X never reaches the music wallet on the next sync, while "go to wallet" makes a separate call so the server records the track. Closing and taking should give the same server-side result.

In GoToWalletClickListener, the click cancels the popup timer, saves the track locally as not downloaded with no file path, and then calls new SnapRewardsRequest(popup.context).addTrack(trackId). That call sends KLICKPUSH_ADD_TRACK so the server lists the track among the user's tracks. Only this path makes the call, so a popup closed with X leaves nothing on the server and a later sync skips it. The server is changing to treat a track as the user's as soon as it is served. That makes the client call redundant. It would also be inconsistent to keep it for one dismissal path and not the other.

So I drop the addTrack call and its import here. I also remove addTrack from SnapRewardsRequest and the KLICKPUSH_ADD_TRACK branch from its onMessage early return, leaving only KLICKPUSH_DELETE_TRACK there. The local insertTrack and the wallet launch stay as they are. Other uses of the ProviderType constant or the server's add-track handling still need a look. In MusicWalletTest, a popup closed with X should give zero tracks before a sync and one after it. The next popup should serve track 2, and taking it should open the wallet with trackId 2 and two tracks.